Item clicks in the image picker and the algorithm edit screens are filtered by calling an oddly named `I` operator on the mapped click stream. It is unclear what it does, which makes the filtering by view-model type hard to read. Use the standard RxJava type filter instead, keeping the behaviour the same.

In ImagePickerActivity the adapter's itemClicks stream is subscribed twice. The first subscription maps each click through PickerItemMapper with 0 and keeps only ImageItemViewModel instances for the select observer. The second maps with 1 and keeps only ViewStateHolder instances for the permission observer. The filtering step is written as `.I(SomeClass::class.java)`. It is probably meant as a type filter, but its name says nothing, and that makes these chains hard to read. EditAlgorithmActivity uses the same pattern to keep EditAlgorithmItemModel.

I am replacing each call with Observable.ofType. It filters by class and casts in one step, so the downstream types stay the same. I don't want to write a filter and cast by hand, because ofType already does both. Other call sites elsewhere still need a grep. If `I` turns out to be a local extension with no remaining users, it can go. A test should check that an image click reaches only the select observer and a capture click reaches only the permission observer.